When the album product list is refreshed, paging keeps the page count from an earlier load. If the album has grown or shrunk, "load more" follows a stale total. A long-press can also open the menu for a different product than a tap on the same row would act on. After a refresh, paging should match the server's current total, and long-press should act on the same item as a tap.

Today resetPaging sets pageIndex back to 1 and turns off the pull-to-load footer, but it leaves pageCount alone. The response handler adopts entity.getPageCount() only while pageCount == 1, so once any load has stored a count above 1, later refreshes never take the server's new value. The existing comment even describes this as intended. The smallest fix that keeps that guard is to reset pageCount to 1 inside resetPaging, so every fresh load reads the total again. I am also updating the comment so it no longer says the count survives refreshes. On first entry I clear albumPopup before the initial load, so the popup is probably rebuilt from fresh data; its lazy creation still needs a look.

The long-click listener subtracts one for the header, as the item click does, but it reads from products instead of adapter. If those two lists ever differ, for example during a reload, long-press picks a different entity than tap. Reading adapter.getItem(position - 1) makes both handlers use one source. A test should refresh after a response with several pages, then return a smaller page count and check that loading more stops at the new total. It should also check that long-press and tap on the same row resolve to the same entity.